In the Xtream login code, the stream base built from the host and port the API returns is stored in a variable with a vague, decorative name. Give it a name that says where the value comes from, so readers can tell it apart from the user-entered base URL. Behaviour must stay exactly the same.

In the authentication flow, when the API returns a URL, I build a stream base from the protocol and the real host/port that the server reports. The existing comment says this is deliberate. That value lives in `beautifulStreamBase`, and a few lines later it is trimmed into `cleanStream`, next to `cleanBase`, which is derived from the user's `baseUrl`. The word "beautiful" says nothing about where the value comes from. That is exactly the distinction a reader needs when comparing the two bases. Renaming it to `apiStreamBase` makes the origin obvious and matches the wording of the comment.

This is a pure rename inside one function. I'll update the declaration and its single use in `cleanStream`. Nothing in the `buildString` logic, the fallback branch, or `playlistUrl` changes. No new test is needed, but existing auth tests should still pass. I'll also search for any other uses of the old name; since it is a local variable, there probably aren't any.